Message balloon backgrounds in the chat list are set through a detour via a string-formatting helper class, which has nothing to do with text formatting. This holder and the other send and receive message holders should set their balloon background drawable directly on the layout. Holders then no longer depend on an unrelated text utility for a basic view operation, and each send-status case still shows the same drawable as before.

In ProfileMsgHolder, the send-status switch handles types 1, 16, 256 and 257. For each it calls StringFormatter.applyBackground with this.context, a relationspeech drawable and this.contentLayout. It then casts infoHolder.context to MsgItemSendMsgInfoLayout and sets the timeout text, 4 for 1 and 16 and 0 for 256 and 257. Other types change nothing. The helper lives in a formatting class and needs a Context only to place a drawable on a view. The other holders do the same through similarly named helpers: SendReplyMsgHolder, SendTextMsgHolder, SendInfoMsgHolder and SendSwiperMsgHolder use applyBackground, and TextMsgItem uses setBalloonBackground. I'm replacing each call with setBackgroundResource on the same layout, using the same drawable. That keeps the on/off mapping per case (on for 1 and 257, off for 16 and 256) and drops the import.

I considered moving the helper into a view utility, but a one-line platform call needs no wrapper or Context. One thing I can't confirm from these call sites is whether applyBackground did anything beyond setting the resource, such as theming, tinting or keeping padding. I still need to read its body before relying on this change. Padding matters because setBackgroundResource can reset padding from the drawable. Once no callers remain, the helper can probably go. A test should check that each of the four types gives the expected drawable and timeout value, and that other types leave the background unchanged.